FileUtils fails in two ways. It throws a NullPointerException when a path cannot be listed, for example when the directory is missing, unreadable or not a directory. It also reports a file as deleted even when the delete did not happen. Callers need listing and deletion to fail gracefully and to report outcomes truthfully.

Right now, in the search helper, the result of f.listFiles(ff) goes straight into a loop over files.length. In the directory-deletion helper, file.list() goes straight into a loop over tempList.length. Both File methods return null when the path cannot be listed, so either helper can crash with a NullPointerException. My fix is to check for null right after each call. The search helper then returns null. The deletion helper returns its existing flag, which matches how it already exits early higher up. Returning an empty result instead is an option, but it would hide the failure from the caller. It is probably worth checking that the callers of the search helper already handle a null return.

The single-file delete sets isDel = true without checking anything. File.delete() reports failure through its boolean rather than by throwing, so a locked or protected file is still reported as deleted. I'll assign the return value of delete() to isDel and keep the SecurityException catch. Tests should cover a nonexistent directory for both helpers (no exception, expected return), and a delete that fails, which must return false.